The block in GenericTournamentFragment that finds which group holds the user's team casts every element from getTeams() to Team before reading its id. Those casts appear to be redundant, and they leave a Team import that exists only for them. I want the check cleaned up with the same matching behaviour, so it is shorter and easier to read.

When both rounds have teams, the code picks the group's position as myPosition if any of the first two teams in either of the first two pairings has an id equal to myTeamId. If several groups match, the last one wins. Each of the four comparisons casts pairings.get(n).getTeams().get(m) to Team before calling getId(). The element type of getTeams() probably already exposes getId(), since it is likely a typed list of Team. That would make the casts noise. I need to confirm this against the pairing class before dropping them. If the list were raw, the code would no longer compile without the casts.

The fix is to call getId() directly on each element. The Team import is then unused, so I remove it as well. The comparison stays ==, and the order, the short-circuiting, the index bounds and the "last match wins" rule all stay the same. A pairing with fewer than two teams would still throw as it does today. A test should check that myPosition still lands on the last group containing myTeamId, and stays unset when no group contains it.